The method that finishes a conversation whose thread was moved to the non-synchronized list reads and edits the shared thread lists without holding the administrator's lock. It can therefore race with other threads changing those lists, and the debug printer has the same problem. The list bookkeeping should happen under the administrator's lock. The attached services must not run while that lock is held, because a service may wait on work that itself needs the lock, and that can deadlock. A duplicated entry should not linger after it has been handled.

The overload that takes a `ConversacionConHiloSincronizado` is not synchronized. It scans `getConversacionesConHiloNoSincronizado()` for the thread. The scan does not stop at the first match, so if a thread appears more than once, the last matching entry wins. For that entry it runs the attached services and then removes it with `remove`, which drops only one element. When the thread is not found there, it scans the synchronized list and logs an error. All of this touches the shared lists without this instance's lock. Any concurrent change from a synchronized method can corrupt the iteration or lose an update. `imprimir()` also iterates the synchronized list with no lock.

The obvious fix is to declare the whole method `synchronized`, as the other mutators presumably are. That breaks on the service call. `ejecutarInterfacesDeServiciosAdjuntoNoSincronizado()` on the entry may wait for a factory's turn, and the thread holding that turn may itself be waiting for this administrator's lock. Holding the lock across the call turns that into a deadlock. So I make only the search, the removal and the error logging a `synchronized (this)` block. I remember the chosen entry and call its services after the block ends, outside the lock. The thread-based overload stays unsynchronized itself, because it just delegates, and its comment should now say the shared lists are handled under the lock.

This reverses the order: the entry leaves the list before its services run, rather than after. I think that is fine and probably better. If a service throws `ExcepcionDeConversacion`, the entry no longer stays behind in the non-synchronized list. A repeated call still won't rerun the services, because the entry empties its own list before running them. For the removal I use `removeAll(Collections.singleton(...))` instead of `remove`. Since the scan already admits duplicates, every element equal to the chosen entry goes, and none is left to be found again later. This depends on the entry's `equals`, which I should check. The else branch, the scan of the synchronized list and the log message stay unchanged and only move inside the lock.

`imprimir()` becomes `synchronized` so it reads a stable list. It only iterates and prints, so holding the lock there carries no deadlock risk like the service call does. I still need to confirm that the other accessors touching these lists also synchronize on this instance. Otherwise the new block protects against nothing.

A test should pin down several behaviours. Concurrent calls to this method and to the list-mutating methods must not throw `ConcurrentModificationException` or lose entries. After a call, no element equal to the handled entry remains, including when it was duplicated. The services run exactly once. The entry is removed even when a service throws. A service that blocks until another thread acquires the administrator's lock must complete rather than hang. A call for a thread still in the synchronized list must run nothing and log only when services are pending there.